The chat screen registers its own SDK message listener while it is in the foreground, and it refreshes on every incoming message from any conversation, even though its comment says only this conversation's messages should trigger it. The chat screen should stop owning a live listener and update only through its existing refresh points.

Right now ChatActivity adds an anonymous EMMessageListener in onResume and removes it in onPause. Only onMessageReceived does anything: it posts refresh() to the UI thread without checking which conversation the messages belong to, so traffic in any chat reloads this screen. The other callbacks (onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageChanged) are empty stubs that still have to match whatever the SDK interface declares, which probably makes this class a maintenance point whenever that interface changes. I'd rather remove the listener entirely than add a conversation filter. The screen already calls refresh() on its existing path, in the block just above.

Removing it means the onResume and onPause overrides go too, because they exist only to register and unregister the listener, and the EMMessageListener import goes with them. I still need to check whether java.util.List is used elsewhere in the file before dropping it. EMClient, EMConversation and EMMessage stay because the rest of the activity uses them. The cost is that an incoming message no longer shows on an open chat until the next refresh, so someone needs to confirm that some other component handles that. A test should confirm that the activity compiles and registers no listener, and that sending a message still refreshes the list.